The album settings dialog fails to compile against the current shared helpers. It still uses the old ConfirmDialog2 text setters and an old ThreadUtils posting call, neither of which exists in that form anymore. The dialog should build again and behave as before. The verify-prompt dialog must show its message and its "authorize now" button text, and the deferred re-click of the verify option must still run on the main thread.

Today, when the user must authorize first, the dialog builds a ConfirmDialog2. It sets the title, then calls setContent for the body and setCancelText with the auth_now string. In its observer callback, events 15, 5 and 16 each queue a Runnable through ThreadUtils.post that calls verifyView.performClick(). Other callers, MeFragment among them, are moving to setConfirmText and setTitle on ConfirmDialog2, so these helpers have probably been reshaped. I map setContent to setMessage. The auth_now text goes through setConfirmText, not a cancel setter, because the code wires it up with setConfirmListener. The button that carries the action should say "authorize now".

For threading, I replace ThreadUtils.post with ThreadUtils.runOnMain. The click stays deferred outside the observer callback, not made inline. That matters because re-clicking re-reads the current user info, so the verify branch taken can differ from the first click. I still need to check whether runOnMain runs the Runnable at once when called on the main thread. If it does, the click happens inside the callback, and the deferral described in the comment is lost. A test should pin down three things: the confirm button shows the auth_now text, tapping it calls onConfirm, and each of events 15, 5 and 16 ends in one click on the main thread.